The background crash-test task in class `u` uses single-letter fields and a method named `a`, so anyone reading it has to puzzle out that it sleeps for a delay and then throws on the background thread. It should read plainly without changing what it does.

Today `u` is an AsyncTask that holds a CrashTest in `b` and a long in `a`. Its `doInBackground` calls a private `a()`, which sleeps for `this.a` milliseconds. Any InterruptedException is swallowed, and then it calls `throwRuntimeException("Background thread crash")` on `b`. The names say nothing, and a field and a method both being `a` makes it worse. I'm renaming the fields to `crashTest` and `delay` and the helper to `sleepThenCrash`, which matches the Javadoc. Sibling classes such as `v`, `w`, `o` and `z` get the same kind of naming cleanup.

Behavior must stay exactly the same. Interruption still only cuts the sleep short, the crash is still thrown afterward on the background thread, and the method still returns null. Every member involved is private, so callers using the constructor `u(CrashTest, long)` are unaffected. A test could check that the task, run with a short delay, still reaches `throwRuntimeException` with the same message even when the thread is interrupted.